The appendix post-processors, including the one that turns a paragraph of only "=" characters into default attributes, are written against an in-house wrapper layer. Its base classes and terse accessors do not match flexmark's public post-processing API, so the processors cannot be registered straight into a standard flexmark parser and are hard to read. They should plug directly into flexmark's post-processing. The setext underline handling must behave as it does today: same text kept, and the document's node tracking kept consistent.

Today SetextUnderlineVisitor extends a wrapper NodeVisitor, and its Factory extends a wrapper VisitorFactory that returns a PostProcessor. In visit, when the node is a BaseAttributes whose text matches "^===+\n?$" (three or more "=" with at most one trailing newline), it builds DefaultAttributes from that text and sets its kind to BaseAttributes.DEFAULT_KIND. It then inserts the replacement and unlinks the node through unclear single-letter methods (I, a0) and reports the removal and addition to the tracker through b and a. None of these names say what they do, and the types are not flexmark's own.

I am rebasing the class on flexmark's NodePostProcessor and NodePostProcessorFactory. BaseAttributes becomes flexmark's Paragraph, and the hook becomes process(NodeTracker, Node). I keep the existing short names as import aliases so the signatures barely move. The factory registers Paragraph through addNodes, which probably means flexmark only hands this processor paragraphs. I still keep the `is` check as a guard. With real API names the body reads plainly: chars, insertAfter, unlink, nodeRemoved, nodeAdded. flexmark's Paragraph has no kind field to set, so the replacement copies lineIndents from the node it replaces. I need to check that DefaultAttributes accepts that.

The other appendix processors are moving the same way. JmesPathInlineVisitor, MarkerInserter and AppendedPdfProcessor now use process or processDocument, descendants and chars. Where these factories are registered with the parser still needs a look. Tests should check that "===" and "===\n" are replaced while keeping their text, and that "==" is left alone. They should also check that the new node sits where the old one was, that line indents carry over, and that the tracker is told about both the removal and the addition.